Switching to another federation in Settings wipes all locally stored requirements before anything has been downloaded. If the server has no requirements for the chosen federation, the user gets an error toast and ends up with an empty database. The old requirements are gone and no new ones replace them. The stored data should be replaced only once the new federation's requirements have actually arrived. A failed download should leave the previously stored requirements in place, so the app stays usable. A test should cover this failure path alongside the existing successful-switch test.

Today, when the FEDERACJA_ID_STR preference changes, SettingsFragment calls DbServices.DeleteData right away. It then starts both the technique-types observers and the requirements observers. On Status.ERROR the requirements observer only shows a toast with the message. By then the database is already empty, so a 404 for an unknown federation leaves the user with nothing. The old comment also notes a second problem: the dictionary is cleared up front so that saving the types later does not wipe requirements saved before them. The ordering is fragile.

I want the deletion to happen only on success. I will move DeleteData into aktualizujWymagania, just before zapiszWymagania. I will also start setupSlwRodzajeTechnikObservers only from the SUCCESS branch, after the requirements are written. That keeps a single order: delete, save requirements, then fetch types into the emptied dictionary. Nothing requests the types if the requirements never arrive. I could instead keep deleting up front and try to restore on error, but that needs a snapshot of the old data. Deferring the delete is simpler. A success whose data is null stays ignored, and in that case nothing is deleted either.

On the test side, SettingsTest gets a helper, withFederationOne. It sets federation 1, syncs, waits for the two rank types and returns to the menu. The existing switch test and the new one can then share it. The new test needs a federation the server has no requirements for. I will insert one through DBAdapter.AddFederacja, with key 9 (Federacja(4, "Klub Kanku", "KK", 9)), and choose "9" in the ListPreference. Then I wait for a toast containing "404" and assert that pobierzListeRodzajowStopni still returns 2 entries. The existing test should still see both the db_was_updated toast and the technique-types toast. That confirms the types are still fetched after the requirements.

In the same round, AboutMartialFragment and InfoFragment have a related refresh problem. They save the newer server copy but keep showing the old cached list. After saving, they should reread it with pobierzAboutMartial and pobierzInfo, guarding against a null context. AdditionsAndInfoTest covers that by storing an old description first and expecting the new text.